The task list screen misbehaves in several ways. Refreshing or paging can show tasks twice, and a page with no link tasks, or fewer than expected, can crash the screen. When an ad fails to load, the progress indicator stays up and the user gets no message. When a list request fails, the load-more indicator keeps spinning, and the next attempt skips a page. The list should show each task once and survive pages without link tasks. Failures should clear the loading state, tell the user when no ad is available, and let them retry the same page.

After each page loads, `linkTaskIsFinish` splits the data into `normalList` and `linkList`, and the result is appended into `mDataBeanList` with `addAll`. `normalList` is probably the list that accumulates across pages, so appending it again duplicates items. I will assign `normalList` as the adapter's backing list instead of appending it. The split has two crash paths. When `linkList` is empty, the else branch copies `tempLinkList` and calls `get(linkItemPosition)` without checking anything, so a page with no link tasks at all throws. Even with link tasks present, `linkItemPosition` can point past the end. I will only take the fallback when `tempLinkList` is non-empty, reset `linkItemPosition` to 0 when it is out of range in either branch, and update the doc comment to say the link task is appended only if one exists.

On the failure side, the ad callback's `onFail` only calls super. I will show a "暂无广告" toast there and hide the progress with `ctrlProgress(false)`. The list request's `failure` already hides progress but leaves the load-more view running, so it also needs `stopLoadView()`. The page counter was probably incremented before the request. On a failed load-more I will roll `mCurrentPage` back, but never below 1, so a retry asks for the same page.

Tests should cover these cases: a page with zero link tasks no longer throws; a `linkItemPosition` larger than the number of link tasks falls back to the first one; repeated loads don't duplicate entries; and a failed load-more leaves `mCurrentPage` unchanged from before the attempt and stops the loading views.